The electricity module's screens, the login screen among them, cannot be opened through ARouter by path. Other modules need to navigate to them without a compile-time dependency. Each of these screens should be reachable by a router path defined in the shared SDK's route registry.

Right now ElectricityLoginActivity is a plain subclass of CommonLoginActivity<ElectricityLoginPresenter>. It has no route annotation, so ARouter's processor never registers it. The same holds for the module's other activities: AbnormalDeclareActivity, PsBaseInfoActivity, ExceptionListActivity, DeclareHistoryActivity, AmmeterWarningInfoActivity and the rest. A caller outside the module can only start them by referencing the class directly. I'll put @Route(path = RouterHub.ELECTRICITY_LOGINACTIVITY) on the login activity, with matching RouterHub constants on the others. That keeps all paths in commonsdk's central registry rather than as string literals scattered across classes.

RouterHub needs the new ELECTRICITY_* constants. Each must follow ARouter's "/group/name" format, and no two may collide across modules. The deprecated TreatmentAbnormalListActivity gets a route too, so existing callers keep working. The module's build probably still needs a check that it runs the ARouter annotation processor. A test should confirm that ARouter.build on each path resolves to the intended activity.